The generated serializers route their parameter null checks and null comparisons through several differently named helpers. BreadcrumbsValuesSerializer uses NullSafety, while others use NullSafety.requireParameter or the unclear l26.K and l26.w. That inconsistency makes the serializers hard to read and compare. They should all call the standard Kotlin runtime null-check and equality helpers, with the same parameter names in the messages and no change in serialize/deserialize behaviour.

In BreadcrumbsValuesSerializer, deserialize checks the decoder argument with NullSafety.checkNotNullParameter under the name "decoder". serialize checks the encoder, the value, the output segment and the descriptor the same way, under "encoder", "value", "output" and "serialDesc". Sibling serializers do the same job through l26.K and l26.w, and QuickPayAppModel uses NullSafety.requireParameter. So each file has its own spelling for one idea. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is what the Kotlin compiler itself emits, and it is probably what these wrappers forward to anyway. I'll add the import next to the kotlinx.serialization one.

The argument order and the name strings stay exactly as they are, so any exception message still names the same parameter. The encodeStringElement calls for message and category are untouched. This file has no areEqual calls, but the sibling files need Intrinsics.areEqual swapped in for the optional-field checks, and those edits go alongside this one. Whether NullSafety and l26 still have other users still needs a look before anything is removed. A test should pass null for the decoder, encoder and value, and check that the exception message still names "decoder", "encoder" and "value". It should also round-trip a BreadcrumbsValues with message and category set and confirm the encoded output is unchanged.